The stopwatch alerts binding class does not follow normal Android view binding. It looks up its children by hard-coded numeric resource ids, which silently point at the wrong views, or at none, as soon as resources are regenerated. It implements a project-specific interface instead of the standard androidx `ViewBinding`. Its field names (enableAlertPerLap, enableHighPrecision, showAlertOnTimes) do not match the layout ids they bind. It should resolve views through the generated `R.id` constants and implement `ViewBinding`. Its fields should be named after the layout ids, so callers get views that track the layout.

Today `FragmentStopwatchAlertsBinding` implements `BindingClassHolder` and exposes four non-null fields. The root is a `PreferenceCategory`, exposed as `rootLayout`. There are two `SummaryPreferenceItem`s, `enableAlertPerLap` and `showAlertOnTimes`, and one `SwitchPreferenceItem`, `enableHighPrecision`. `bind` runs inside a labelled `missingId` block. Before each lookup it assigns a literal integer such as 2131427425 to `id`, then calls `ThemeAttributes.findChildViewById(id, rootView)`. A null result breaks out of the block, and the code after it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The root is cast between the second and third lookups.

The root problem is the literal ids. They only stay valid while the resource table does not shift. Once resources change, the binding either fails with a misleading missing-view error or, worse, casts some unrelated view. Referencing `R.id.alertTypes`, `R.id.enableSwitch` and `R.id.intervalButton` lets the compiler keep the ids in sync with the layout. The field names carry the same kind of drift. A switch called `enableHighPrecision` that is really bound to `enableSwitch` invites misuse, so I am renaming every field and constructor parameter to the layout id it binds.

I am moving to the androidx `ViewBinding` interface rather than keeping `BindingClassHolder`. The other binding classes in this package and in the settings feature are getting the same treatment, and the standard interface lets generic fragment code treat them uniformly. For the lookup I am using `rootView.findViewById(id)` in place of the `ThemeAttributes` helper, so the lookup depends only on the framework and the class no longer imports the project's own helper. One edge needs a look: `findViewById` also matches the root view itself. If the root ever carries one of these ids, the lookup would return the root and the cast would fail. That is probably not the case for a `PreferenceCategory` root, but I want to confirm it. The existing `@Override` getter must also match `ViewBinding`'s `getRoot()` signature, and the viewbinding dependency has to be on this module's classpath. Both still need checking.

I am deliberately preserving the control flow. `id` is assigned before each lookup, so the exception still names the first absent child. The root cast stays after the second lookup and before the third. That keeps the documented behaviour: a missing first or second child reports the missing-view error, while a wrong root type throws `ClassCastException` before `intervalButton` is checked. The constructor keeps its parameter order. `alertTypes` and `intervalButton` share a type, so a swapped call would still compile, and the comment saying so is updated to the new names.

Beyond this class, every caller that reads `enableAlertPerLap`, `enableHighPrecision` or `showAlertOnTimes` has to move to the new names. Anything that typed a variable as `BindingClassHolder` needs to accept `ViewBinding` instead. I also need to confirm that the three ids exist in the layout under exactly those names and with the expected view types.

A test should inflate the real layout and call `bind`. It should check that `alertTypes`, `enableSwitch` and `intervalButton` carry ids `R.id.alertTypes`, `R.id.enableSwitch` and `R.id.intervalButton`, that `rootLayout` is the inflated root, and that the result is a `ViewBinding`. With each child removed in turn, the `NullPointerException` message should name the first missing id. With a non-`PreferenceCategory` root and the first two children present, a `ClassCastException` should come before any complaint about `intervalButton`.